In the Tune screen's effect-loading loop, each parsed entry is held in a local named `effect1`. The numbered name is vague and reads like a leftover, which makes the parsing code harder to follow. The local should get a descriptive name, and the behavior must not change: the same thumbs, images and filters, in the same order, with the same handling of JSON errors.

The loop walks `jEffects`, the array taken from `jObject` under `fileName`. For each element it builds a new `Effect(type)`. It sets the thumb and image from drawable identifiers built from `type` and the element's `MyConstants.ID`, sets the filter from `MyConstants.FILTER`, and adds the object to `array`. A `JSONException` ends the loop, and the entries added before it stay in the list. The name `effect1` says nothing and suggests there is an `effect2`. I'm renaming it to `entry`, which matches the "Entries parsed before the failing one are kept" comment in the catch block. Other files in the project get the same kind of rename, so I'm keeping it a local rename only.

I'm leaving the repeated `jEffects.getJSONObject(i)` calls and the log line as they are. Pulling them into a shared local would change evaluation and is outside this cleanup. Nothing outside the loop refers to the variable, so nothing else has to change. A test should check that, for a fixed JSON input, `array` gets the same thumb, image and filter values in the same order as before. It should also check that a bad element still keeps the entries parsed ahead of it.